The voicemail greeting upload request still uses the request base class's old hook names and helpers: `addParam`, `getRequestJson`, `getHttpMethod`, `getRequestCategory`, `prepareRequest`, `setAuthenticated` and `applyDefaults`. The base class has been reworked, so the upload no longer fits it. It needs to work with the current base class again. Uploading a recorded greeting must keep sending its id, label, position and WAV audio as it does today.

Today `VoicemailGreetingUploadRequest` adds `greetingId` (only when the id is non-empty), `label` and `position` through `addParam` and calls `setAuthenticated(true)`. It overrides `getRequestJson`, `getHttpMethod` and `getRequestCategory` to return null, "POST" and 4. In `prepareRequest` it sets the x-rest-method, Content-Type audio/x-wav and Content-Encoding binary headers, calls `applyDefaults`, then streams the file named by `getGreetingId()` if it exists.

The sibling requests move to the current hooks: `getJsonBody`, `getMethod`, `getAuthorisationLevel` and `prepareConnection`. `MediaUploadRequest` already overrides `prepareConnection`. I'll rename this class's overrides the same way and switch the parameters to `addQueryParam`. The values sent stay the same: null body, POST, level 4.

The sibling requests also drop `setAuthenticated(true)`, and `MediaUploadRequest` drops its own common-header call. So the base class probably now handles authentication and default headers itself. I'll drop `setAuthenticated` and `applyDefaults` here rather than look for replacements. I still need to confirm that against `BaseUrlRequest`, because a raw-audio upload that loses its auth or default headers would fail quietly. The file handling and the empty-id check stay as they are.

A test should check that `prepareConnection` sends POST in x-rest-method plus the audio/x-wav and binary headers. It should confirm the label, position and optional greetingId go out as query parameters, and that `greetingId` is left out when the id is empty. It should also confirm the default or auth headers still appear exactly once.